The notification preferences screen breaks in a few situations. When the subscription lookup succeeds but returns no items, the screen crashes, and tapping Save or Opt-in All before any subscription data has loaded crashes it too. When the result attributes are not cached and have to be fetched from the server, the newsletter list never loads, so the screen stays empty. After a save, the restarted screen can also restore stale subscription data. The screen should load its newsletters on every path and cope with an empty subscription response without crashing. Stale data should not come back after a restart.

Today performActiveLettersSearch has several branches. When attributes are cached in dbHelper, they are read and newsletters load. When attributes are fetched, either through searchEntityDef or through the searchItem array, resultAttr is set from the ResultDefinition and nothing follows, so getActiveNewsletters is never reached on a fresh install or a cold cache. The comment already says that only some branches go on to load, which reads as a description of the bug. I'll add a getActiveNewsletters call right after resultAttr is assigned in both fetch branches and reword the comment so it says every branch that finds attributes loads newsletters.

The crash comes from the subscription response handler. On a SUCCESS status it calls getItems().get(0) without checking anything, so an empty or null list throws. I'll guard the parse so subscriptionHelper is set only when items exist. In that case the helper stays at whatever it was before, which on first load is probably null. Everything after the parse then depends on subscriptionHelper, so the refreshBundle restore block also needs subscriptionHelper to be non-null. Inside that block, getSubscriptions().size() is called on a list that may be null, so I'll check for null before the size check. The existing fallback, which creates a subscription when none exists the way perforOptInAll does, stays as it is.

The menu handlers call performSave and perforOptInAll whenever their items are tapped, and both probably dereference subscriptionHelper. I could add a null check inside each of those methods instead. Guarding at the menu check is smaller, and it keeps both actions unreachable until data exists. The separate ifs still fall through to super as before, so a tap with no data does nothing. I'd rather not hide or disable the menu items, since that means managing menu invalidation on every load.

The restart after a save reuses the activity's own intent and calls putExtras(refreshBundle). putExtras merges rather than replaces, so a "subspriptions" extra left over from an earlier round stays on the intent when the new bundle lacks that key. onCreate then reads the stale value back. I'll remove that extra before merging. The key spelling is odd, but it has to match what onCreate reads, so I keep it as it is. I should still check whether other extras have the same leftover issue.

Tests should cover these cases. A SUCCESS response with an empty item list, and one with a null list, should not crash and should leave subscriptionHelper null. Tapping Save or Opt-in All with no helper should be a no-op. A cold attribute cache should trigger the newsletter load through both fetch paths. A restart whose bundle lacks "subspriptions" should not restore the old value.